The permissions screen refers to its layout and permission icons through separate resource holder types instead of the app's own generated resource class. Other screens follow the same pattern. These holders duplicate what the generated R class already provides and add another indirection that can fall out of sync. The screen should get its layout and icons straight from the app's R class and keep behaving exactly as it does now.

PermissionsFragment currently passes LayoutIds.fragment_dynamic_description_footer_button to HiltFragment. Its iconForPermission maps permission keys to AppDrawables.ic_location, ic_apps, ic_sms and ic_contact. Both fine and coarse location share ic_location, and any unknown key returns null. The holders add nothing on top of the generated R class, so I am switching to com.melvavo.branch.branch_demo_android.R. The layout becomes R.layout.fragment_dynamic_description_footer_button and the icons become R.drawable.*. The key-to-icon mapping stays exactly the same, including the null fallback. The same swap is going into other files, such as PinEntryFragment, EngagementHandler, LabelViewBinder and AddFundsInstructionsFragment. I am doing it file by file rather than keeping the holders as aliases, because keeping both access paths alive invites drift.

Before I drop the holder imports, I still need to check that every referenced resource really exists under that R package with the same name. If a holder renamed or remapped a resource, a same-named lookup might resolve to something else or fail to compile. A test should confirm that each known permission key gets the expected drawable, that both location keys share ic_location, and that unknown keys still return null. The fragment should also still inflate its layout.